Several list adapters load user avatars through Picasso with calls whose names are unclear: a public field `c_3` is set directly, and single-letter methods such as `a()`, `b()`, `h(...)`, `i(...)` and `f(view, null)` are called. Nobody can tell at a glance which image is center-cropped, which is center-inside, or where the placeholder and circle transform come from. The avatar and answer-user images should load through Picasso's ordinary documented request methods, with the same sizing, scaling, placeholder and transform they have today. That keeps the adapters readable and keeps them from depending on internals.

In this adapter, the feed item's user image builds a `RequestCreator`, sets `c_3 = true`, calls `b()`, passes `Drawables.user_icon_placeholder` to `h`, and hands the view to `f(binding.ivUserImage, null)`. The two answer-user branches call `i(new CircleTransform(0))`, `h(...)`, set `c_3`, call `a()`, then call `f(binding.ivAnswerUserImage, null)`. From the arguments and the order of the calls, I read `i` as transform, `h` as placeholder, `f` and `e` as into, and setting `c_3` as the deferred flag that `fit()` turns on. `a()` is probably `centerCrop()`, and `b()` is probably `centerInside()`. I need to confirm the last two against the library before I rely on them.

I'll swap each call for its named equivalent in place, in the same order and with the same arguments. The first image keeps centerInside without a transform. Both answer branches keep the circle transform with centerCrop. I won't fold the two duplicated branches together, because the aim is readability without changing behaviour. Setting a public field from outside is fragile in its own right, so `fit()` is the right replacement for it.

Picasso rejects centerCrop or centerInside without a target size, and `fit()` supplies that size. Its validation runs at `into`, so calling `fit()` after the transform is fine. Passing a null callback to `into` stays valid. The same pattern appears in the other adapters, including the contact, timeline, feed, question-answer and group-history ones, and those need the same treatment. A check should confirm that each avatar still shows the placeholder, is still circular where it was before, and keeps its crop or inside scaling.